The ad response bean class is named with a typo, FunAdsRessponse, and that spelling spreads into every import, field, parameter and interface that handles ads. Other beans are misspelled the same way (MeetUserShoowInfo, MeetMomeent). The types should carry their correct spellings so the code is easier to read and search.

Right now AdImageLoadListener, the Glide RequestListener that MainAdPresenter uses, stores its ad as a FunAdsRessponse and takes one in its constructor. The misspelled name comes from the bean in com.melvalia.xmeet.bean, so a fix here alone would not compile. The bean class has to be renamed in the same pass, and so does every file that refers to it. That includes AdDisplayTask and AdDisplayTaskB, the AdView, AdListener and AdLoadCallback interfaces, SingleAdLoader, the meet and moment view interfaces, and the Kotlin banner navigator. In the same sweep I am renaming MeetUserShoowInfo to MeetUserShowInfo and MeetMomeent to MeetMoment.

I am changing only type names. Parameter names such as funAdsRessponse keep their spelling, which keeps the edit small and leaves behaviour alone. The field $ad and the constructor assignment stay as they are. There is no runtime logic to test. The check is that the project compiles with no remaining reference to the old class names. If the bean is parsed from JSON, its field names should probably be confirmed unchanged.